The sales tests repeat the same long setup in several places. One test checks the total after a row on the sale order is swiped away. A second test replays that same setup only to then pick a product on the row that moved up. Two other tests, for the new Sales Order, each spell out the same sequence by hand: anita approves today's beat, ravi syncs and ticks it active, then opens an order at Ganesh Stores and gets past the opening stock. Every flow change has to be copied into each place. I want each setup written once, with the same behaviour still covered.

Right now the swipe test on the sale order ends once the first row is swiped away and the total reads 250. The next test, aProductPickedOnARowThatMovedUpAfterASwipeChangesThatRow, starts over. It calls planToday, opens Sale order, picks Ganesh Stores, fills row 0 with Choco Cream 100g and quantity 10, adds row 1 with Assam Tea 250g and quantity 2, then swipes row 0 and settles. That appears to be the same path the test above it already took. Only after that does it pick Masala Tea 250g on row 0 and expect 300.

The second test is really one more step on the first. So I'll drop it and append its last part to the end of the first test: after the 250 check, pick Masala Tea 250g on product_spinner@0 and assert 300, keeping the "2 x mrp 150" message. A short comment will say that the row that moved up takes the product. This still checks that the swipe removed the right row, and then that the shifted row, now at position 0, is the one the spinner changes. One cost is that a failure in the first check now hides the second. That seems fine, since the second check means nothing if the swipe left the rows wrong.

The new Sales Order tests are a different case. aNewOrderGoesThroughItsStepsIsStoredAndUploaded and aRowLeftAfterASwipeOnTheNewOrdersSalesStepTakesAProduct check different things after a long shared start. That start runs planToday, logs out, logs in as anita, approves the route plan, logs back in as ravi with login, syncs, ticks active_beat in Change Beat Plan, and opens Sales Order at Ganesh Stores. It then picks Biscuits and Choco Cream 100g with quantity 3 on row 0 and taps submit_sale to finish the opening stock. Merging these tests would blur what each one proves. Instead I'll move that sequence into a private helper, newOrderAtGaneshStoresPastItsOpeningStock, named for the state it leaves the phone in. Both tests will call it first.

I need the helper to stop right after the first submit_sale. The order test's next step is a second submit_sale that expects "Please Select Product". The swipe test's next step is add_item. An extra tap in the wrong place would change what either test sees. The helper's doc comment replaces the old comment on the swipe test, and I'll keep that test's own description and @Test above its new, shorter body.

Nothing outside this test class needs to change. I'm only reshaping existing steps, not adding checks. The thing to confirm is that the same assertions still run: 250 and then 300 in the merged test, and the unchanged later steps in both new-order tests.